PermissionFragmentCallback passes its two callbacks through static helpers on the odd-named PermissionFragment$onViewCreated$1 and $2 classes, and takes their return value. It should call the fragment's own handlers directly, so the permission-state and dialog-navigation wiring is plain and easy to follow.

Today invoke switches on callbackIndex. Index 0 casts the argument to PermissionUiState and returns whatever PermissionFragment$onViewCreated$1.onPermissionStateChanged returns. Every other index unboxes a Boolean and returns the result of PermissionFragment$onViewCreated$2.onDialogNavigationRequested. The indirection through those classes is unclear, and it ties the callback to their return values. I want invoke to call onPermissionStateChanged and onDialogNavigationRequested on this.fragment and then return Unit.INSTANCE itself, since a Function1 used as a listener only needs to signal completion. That means importing kotlin.Unit and checking that PermissionFragment exposes both handlers with matching signatures. The sibling callbacks for ManageStorage, AboutApi, Backup and the views get the same treatment, so they should stay consistent.

The casts and switch layout stay as they are. A null argument on the default path still throws NullPointerException when the Boolean is unboxed, and any index other than 0 still lands in the default branch. A test should check that each index reaches the right fragment method with the cast argument and that invoke returns Unit.INSTANCE.